When a signed-in account's login changes, saving it again leaves the AccountManager in a bad state. The account is stored under its new name, but the old system account that holds the same uid is never taken away. The device then shows two system accounts for one user, one of them stale. I want saving an account whose uid already sits under a different name to replace that old entry, so each uid ends up under exactly one name. If the old entry cannot be removed, the failure should be reported and surfaced, and no second account should be left behind.

Right now `AccountsSaver.saveAccount` builds a system `Account` from `account.name` and calls `putAccount` with the master token and three user-data keys: uid, user-info body and stash. It never checks whether the uid is already stored under another name. After a login change, `putAccount` creates a fresh system account next to the old one, and both carry the same `KEY_UID`. Updating an account under the same name is fine and should keep going through `putAccount`.

My plan is to look through `getAccountRecords()` first for a record whose uid equals `account.uid.value.toString()` but whose name differs. If none turns up, the current path stays. If one does, the old system account has to be removed before the new one is put. Removal is asynchronous and reports through the `AccountRemovalCallback` passed to `removeAccount`. `CallDispatcher` already has the four untyped slots and a `type` tag, and its `onFailure` and `onSuccess` already expect a latch, a uid, an object with an `eventReporter`, and an error holder. So I am moving that callback into the buildable `CallDispatcher` with a five-argument constructor and a new type constant; the number chosen for that constant is a guess. A small `AccountRecreator` then creates the dispatcher, waits on the latch, rethrows any stored exception, and only then calls `putAccount`. I am not writing a separate callback class, because `onFailure` already reports through `AccountReporter.reportRemovalFailure` and logs in the form the rest of the code uses.

`AccountsSaver` needs a reporter for the recreator. Existing callers pass only the helper, so I am adding an optional `EventReporter` behind `@JvmOverloads`. When none is given it falls back to one backed by `NoReports`. Both branches return `account.copy(account = systemAccount)`. On a failed removal the exception propagates out of `saveAccount` and nothing is added. The latch blocks the calling thread, so `saveAccount` must not run on the main thread; I probably need to check where it is called from. If more than one record matched, only the first would be moved, which I expect is rare.

A Robolectric test should add a system account named "old" with uid 42. It then saves a `PassportAccount` named "new" with the same uid and asserts that exactly one account of our type remains, named "new" with uid "42". A test for the failure path, where removal fails and nothing new is added, would be worth having too.